The home screen, with its service tabs, drawer menu and section container, cannot be opened yet because nothing gives it its view model. It needs to get a home view model wired with the login, logout, clock, logger and analytics pieces it depends on, the way the other activities get theirs.

ActivityInjectorComponent already builds view models for other activities and hands each one to injectBase, which calls BaseActivityMembersInjector.injectViewModel. HomeActivity's inject method calls activityInjector.injectHome(this), so ActivityInjector needs that method and this component needs to implement it. Otherwise HomeActivity reaches the viewModel observers in onCreate with nothing set. I build the view model through activityModule.provideHomeViewModel. Its inputs are the application context, a ClockSource made from ContextFactory.context(activityModule), and the logger and analytics taken from applicationComponent. It also takes an EmailLoginUseCaseImpl and a LogoutUseCaseImpl.

Both use cases need the email service. I create one WriterSource around applicationComponent.emailApi(), wrapped in Preconditions.checkNotNull, and pass that same instance to both use cases instead of building two. Login also needs a Source2 made from source2() and client(). Logout needs the cache, the tokenRegistrar and the userSession. A test should confirm that injectHome leaves HomeActivity with a non-null viewModel.